Several adapters, dialogs and the application class now expose Kotlin properties instead of Java-style setters and getters. The home screen no longer compiles against them. It needs to build again with the goods-item tap and event handling working as before.

HomeFragment registers its goods click handler with goodsAdapter.setItemCallback and a trailing lambda. That handler checks BaseApplication.instance().userData and, for a signed-in user, opens AddOrderActivity with the item under "data". Once the adapter declares the callback as a Kotlin property of function type, Kotlin code cannot call the setter by name. The fix is to assign the same lambda to itemCallback, and the body stays untouched. The other screens need the matching change for their adapters, the WarningDialog agree callback, isDeleteModel, selectedInvoiceTitles and userData. Any further callers of these members still need a look.

The `when` inside the event observer probably now has a subject that the compiler treats as needing exhaustive branches. I add an empty else branch so that unmatched cases fall through to the page-size and load-more logic below, as they do today. A test should confirm that tapping a goods item while signed in still starts AddOrderActivity with "data". It should also confirm that an unhandled event leaves the refresh state unchanged.